The color click listeners for a palette's idx1 and idx2 are tied to ColorListAdapter, but the adapter they should work with is SampleColorAdapter. The listeners need to accept and hold that adapter, so tapping a color posts the index message through the right adapter's handler.

Today ColorIdx2ClickListener keeps a ColorListAdapter and a position. In onClick it takes the adapter's handler, obtains a message, sets what to 1000 and puts the palette's idx2 in arg1. ColorIdx1ClickListener does the same with idx1. Both depend only on the adapter exposing a handler. If SampleColorAdapter is the adapter that wires these listeners, it cannot pass itself to them while the field and constructor parameter are typed as ColorListAdapter.

I am retyping the field, the constructor parameter and the local in onClick to SampleColorAdapter, in both listeners, so they stay in step. A shared interface for "has a handler" is another option, but with only these two call sites a direct type change is the smaller step. The message contents stay as they are. SampleColorAdapter probably needs an accessible handler field, and any place that still builds these listeners with a ColorListAdapter needs updating. A test should click each listener and check that a message with what 1000 and the matching idx reaches SampleColorAdapter's handler.